TriStateViewAnimator still builds on the older common view-animator base and reads its attributes from the shared style-attribute holder. Meanwhile the app's own state-based view animator, which understands content and retry children, is what the rest of the screen code uses. The tri-state animator should sit on that state animator so it gets the same content/retry handling. Its progress-view marking, read from the theme and from child XML, must keep working against the app's own styleable resources.

Today TriStateViewAnimator extends BaseViewAnimator, and its layout params extend BaseViewAnimator.BaseLayoutParams. Both the theme lookup for progressViewId and the per-child isProgressView flag read indices from StyleAttrs. I want it to extend StateViewAnimator instead. The obstacle is that StateViewAnimator.ChildLayoutParams is currently a final class with a single constructor taking a state. My generateLayoutParams path calls a (context, attrs) constructor on TriStateLayoutParams, so that base would not serve.

So the Kotlin class has to become open. It also needs secondary constructors: (width, height) and (context, attrs). Each sets state to STATE_NONE, and the (context, attrs) one lets FrameLayout pick up width, height and gravity from XML. That makes children inflated through the tri-state animator neither content nor retry by default, because isContent and isRetry both compare state to 0 and 1. I probably want to check that STATE_NONE is outside those two values. StateViewAnimator.checkLayoutParams accepts only ChildLayoutParams. TriStateLayoutParams will now be a subclass, so it passes that check, which it would not if I kept the old base.

The styleable references move to R.styleable from com.tormebex.sports.android.R. I also rename the public field currentState to currentIndex. "State" now means the child's content/retry state in the parent, so the old name would collide in meaning. Any callers of currentState still need a look. The attrs declaration for TriStateViewAnimator has to exist in this module's resources. A test should inflate a layout with a progress child and confirm isProgressView is true and state is not content or retry. It should also confirm that the theme-level progressViewId still resolves, with 0 when unset.